A constant near the top of the status-codes file is documented as an alias of VERIFY_AFTER_LOGIN_SUCCESS equal to 1, but that target is declared much further down among the verification codes. Readers can't see the value the alias depends on. The target should appear before its alias, with every value unchanged.

Right now the block of status constants (LOADING, FACEBOOK_NEW_USER, FACEBOOK_EXISTING_USER, FAILED) is followed by a doc comment saying the next constant aliases VERIFY_AFTER_LOGIN_SUCCESS and so equals 1. VERIFY_AFTER_LOGIN_SUCCESS itself sits near the end, between REFRESH_TOKEN_FAILED and VERIFY_AFTER_REGISTER_SUCCESS. The alias probably refers to it by name, so a reader has to jump down the file to confirm the comment. Relying on a declaration that comes later is also easy to break during future reordering.

I'll move the VERIFY_AFTER_LOGIN_SUCCESS declaration, still equal to 1, to just after FAILED, ahead of the doc comment, and delete the later copy so it is declared once. I won't fold the value into the alias as a bare literal, because the comment says it is meant to track VERIFY_AFTER_LOGIN_SUCCESS. VERIFY_AFTER_REGISTER_SUCCESS and the others keep their values. Callers use the name, not its position, so they should be unaffected, though it's worth checking. A test can pin both the alias and VERIFY_AFTER_LOGIN_SUCCESS to 1.